The quote detail screen and the code around it are full of misspelled and meaningless names: a "hight" price getter, a "yestoday" close, request tasks called RequesH and Reuq, refresh threads spelled "refesh", a file helper called savaData, and locals like nnn, zx, aa and arg0. They make the code hard to search and read, and the typos spread into every caller and test. Please give these the correct or descriptive spellings everywhere they are used, including the tests, without changing anything the user sees or how quotes are fetched, refreshed or coloured.

The detail activity reads its figures from HQData through getHight, getOpen, getLow and getClose, keeps the previous close in a field named yestoday, and runs two background loops, RefeshEndK and RefeshK, guarded by the volatile fields refeshEndK and refeshK. Each loop keeps going while the activity is not finishing and the field still points at that thread, so onPause ends both by nulling the fields and onResume starts fresh ones. History is fetched by an AsyncTask named RequesH, the latest price by one named Reuq, and the period switch and refresh button create new RequesH instances. None of these names say what they are, and several are simple misspellings.

Nothing here is broken in behaviour; the issue is that the names hide intent and make searching unreliable. Someone looking for "getHigh" never finds getHight, and "Reuq" gives no hint that it refreshes the price. Since HQData is shared, its getter typo is repeated in KLineMapFragment, the tests and probably other screens, so the fix has to reach every caller at once or the build fails.

I am doing a straight rename rather than adding correctly spelled aliases beside the old names. Keeping getHight as a deprecated forwarder would leave two ways to read one value and let the typo live on; since the whole project is in my hands, every call site can be updated directly. So HQData's field, constructor parameter and getter become high and getHigh, yestoday becomes yesterday, RequesH becomes RequestH, Reuq becomes RequestPrice for what it does, the refresh threads and their fields become RefreshEndK, RefreshK, refreshEndK and refreshK, and FileUtil's savaData becomes saveData. Throwaway locals get names that describe them: percentValue for the scaled change, highPrice, lowPrice and closePrice for the figures compared by checkChange, openPrice for the open, direction for its result in AddYJFragment, and error for the VolleyError parameter. A comment in RequestH that names the class has to follow the rename too.

The risky spot is HQData itself. It is Parcelable and has toJson, and HQDataParse reads it back. If the field name "hight" is also used as a JSON key, in saved data or in what the server sends, renaming the key would break parsing of stored responses. I still need to look at toJson, the parcel code and the parser and keep any wire or storage key as it is, changing only the Java identifiers. Parcel order depends on the write and read calls, not field names, so that should be unaffected as long as both sides still match. The thread-identity check in the refresh loops must keep comparing the renamed field against this, and the volatile modifier stays.

Other code that changes alongside: KLineMapFragment, which calls getHight and launches its own RequesH, AddYJFragment, which calls savaData and has the aa and ss locals, FileUtil and HQData themselves, and the tests ItemScreenTest and QuotesTest, which call getHight and savaData. Any remaining callers elsewhere need a project-wide search for the old spellings before this is done.

For tests, the existing ones already cover what matters once updated: ItemScreenTest checks the high, low and open texts on one screen and the high, low, open and close texts on the other against the HQData values, and the high and low colours against the close, and QuotesTest round-trips an HQData through toJson and HQDataParse and compares its prices, time, baoliu, code and name, including high. That round trip is what catches a changed JSON key, and the saved-response test catches a renamed file helper that stops writing the same table.